The app picker screen, which lists every app for multi-selection with chosen apps first and an alphabet ruler for jumping, no longer builds. The ruler view's listener interface and its methods for setting letters and highlighting have been renamed. The generated binding class for the list row layout now lives under a different name and package. The row click handler also can't reach the screen from the adapter. The picker needs to compile against the current ruler view, binding and click handler, and still behave as before: selecting and unselecting apps, enforcing the selection limit, and jumping or highlighting by letter.

Right now ChoseAppsActivity implements RulerView.SectionListener, registers itself with setOnSectionListener, feeds the letter string with setSections, and updates the highlighted range from the scroll listener with setVisibleSections(section, section2). RulerView now exposes a RulerListener interface instead. That interface now declares scrollToSection(String), which is how the view reports the section under the finger, and it is still cast to the activity in the touch handler. So I switch the implemented interface to RulerView.RulerListener and move the three calls to setListener, setLetters and setHighlight. The arguments stay the same: the concatenated letters and the two section values the scroll listener already computes. I still need to check that the activity has a public scrollToSection(String) matching the interface, because the class won't compile without it.

The row binding is a second break. The adapter and AppViewHolder refer to LibApplistItemBinding from the binding package, but the generated class is now AppListItemBinding in databinding. The layout resource passed to DataBindingUtil.inflate stays R.layout.lib_applist_item_layout. So only the import and the three type references change, and the holder keeps its binding field so holder.binding.checkBox still resolves.

Third, ChoseAppItemClickListener reaches the screen through adapter.activity and reads mSelectedApps and maxSelect from it. AppListAdapter is an inner class and could use ChoseAppsActivity.this internally, but the listener is a separate class and needs a named field. I add a final activity field on the adapter set to the enclosing instance. I could pass the activity into the listener's constructor instead, but that would mean editing the listener's construction. The field matches how the listener already reads it. The listener also now uses mSelectedApps rather than selectedKeys, so the activity's selection collection probably needs that name and enough visibility for a same-package class. I also need to confirm that maxSelect is accessible.

Behaviour should not change. Tapping a checked row removes its key. Tapping an unchecked row adds it unless the count is already at or above maxSelect, and in that case a toast shows the current count. When the selection changes, only that row is redrawn. A test should pin that a selection at the limit is rejected and leaves the set unchanged, that unchecking works at the limit, and that touching a ruler letter reaches scrollToSection with that letter while scrolling updates the highlight.